In the news home fragment, the field holding the fragment's inflated root view is called `inflate`. That name reads like the method and makes the code confusing. Several card-building methods also start with a dead local such as `View v = inflate;` that is overwritten straight away or never used. The vote-item loop declares a local `View inflate` that shadows the field. Please give the root view a clear name and remove these misleading leftovers so readers can tell the fragment's root from per-card views. Behaviour must stay exactly the same. The user portal fragment has the same naming and should be cleaned up the same way.

Today the fragment keeps its root view in a private field named `inflate`. In onCreateView it is created once, only when null, with `inflater.inflate(R.layout.fragment_news_home, null)`. After that, initView, initData and initLinsenter run, and the same object is returned on later calls. initView uses that field to look up the list view, the loading and retry views, and the video views. The name is the problem. `inflate` collides visually with `View.inflate` and `inflater.inflate`, and those calls appear all over this class.

The confusion shows up in the card builders. The one-item flow card and both topic2item variants start with `View v = inflate;` and then reassign `v` to a fresh `View.inflate(...)` result. The two-item flow card, the revelations break item and the image grid adapter's getView each declare `View view = inflate;` or `View v = inflate;` and never use it. A reader could easily think these methods touch the fragment root, but none of them does. Worse, the vote loop declares a local `View inflate` for each option, which shadows the field inside that loop. Code there that meant the field would silently get the vote row.

I plan to rename the field to `rootView`, which matches what it is, and update onCreateView and initView to match. In the card builders I will collapse the declare-then-reassign into a single `View v = View.inflate(...)` and delete the unused `view`/`v` locals outright. In the vote loop I will rename the local to `voteItem`, covering its findViewById calls for the answer text, the loading bar and the percent text, plus the final `mVoteHolder.rootView.addView`. I could have kept the field name and only renamed the shadowing local. But the field name is the root cause of the misleading copies, so renaming the field is the cleaner fix. `rootView` already appears as a holder field, `mVoteHolder.rootView`. That is a different scope, though, because it is accessed through the holder, so no clash arises.

Edge cases are limited because this is a pure rename plus dead-store removal. Each removed local was either overwritten before any read or never read at all, so no behaviour depends on it. I have to make sure every reference to the field moves over, since a missed one would fail to compile rather than misbehave. I also need to confirm that no inner class or anonymous listener elsewhere in this large file refers to `inflate` as the field. Each of those must become `rootView`. The adapter's getView now only has `itemView`, which is what it already returned or used.

UserPortalFragment has the same pattern. It has a `private View inflate` field that is inflated in onCreateView without the null guard and used throughout initView. I will give it the same rename so the two fragments stay consistent. Other fragments probably repeat this naming, and they still need a look, but I will not touch what I haven't checked.

No new logic needs testing. The checks that matter are that the project compiles and that a smoke run still behaves the same. The news home should render its list, loading and retry states and video controller as before. Reopening the fragment should reuse the same root without re-running init. Vote rows should show the same prefixes, bar colours and percentages. The user portal should bind all its entries and the grid.